The sign-in credential handling in GoogleCredentialHelper is built on an in-house set of credential types (CredentialResponse, JsonCredential, IdPasswordCredential, TypedCredential) and a custom Google ID token parser. This keeps it apart from the platform Credential Manager API and the Google Identity library that the rest of sign-in probably relies on. What we want is for credentialResult to accept the standard credential response. It should return the passkey authentication JSON, the "id:password" pair, or the Google ID token as it does today, and surface the same failures. Results for callers must not change.

Today credentialResult takes a CredentialResponse and reads its public credential field as a CredentialData. A JsonCredential gives back its value. An IdPasswordCredential is joined into id, colon, password through UiHelper.builderOf. A TypedCredential whose type equals the Google ID token constant string has its data bundle passed to GoogleIdTokenParser.parse, and the idToken is returned if the Q0 check lets it through. Otherwise the result is ResultKt.k wrapping "ID Token is null". An IdTokenParseException is caught and kept in e. All of these are local types that mirror androidx.credentials and the Google Identity library under different names, so anything producing a real GetCredentialResponse cannot hand it to this helper.

I'm swapping each local type for the library type it mirrors. CredentialResponse becomes GetCredentialResponse, read through getCredential(). JsonCredential becomes PublicKeyCredential, and its value becomes getAuthenticationResponseJson(). IdPasswordCredential becomes PasswordCredential, with getId() and getPassword(). TypedCredential becomes CustomCredential, with getType() and getData(). The parser call becomes GoogleIdTokenCredential.createFrom(bundle).getIdToken(), and the caught exception becomes GoogleIdTokenParsingException. I could keep the local wrappers and add an adapter from GetCredentialResponse into them, but that only adds a copy step that has to be maintained and leaves two names for one concept. Going direct is simpler.

The branch order stays the same: public key first, then password, then custom. The type string check stays a literal compared with Intrinsics.areEqual, so a CustomCredential of any other type still goes to the existing else path. The null-token path and its message stay as they are. One thing to check: createFrom may reject a bundle differently from the old parser, for example by throwing on a missing token rather than returning null. If so, the "ID Token is null" branch becomes hard to reach, but behaviour still falls within the existing failure handling. It also matters that the new exception type is the one createFrom actually throws. Otherwise a parse failure would escape the try block instead of landing in e.

Nothing else in this file should need changes beyond the imports. Callers of credentialResult will, however, need to pass a GetCredentialResponse, and I still need to look at who constructs the old CredentialResponse. The project also needs the androidx.credentials and googleid dependencies available, which I should confirm in the build setup.

Tests should cover each branch. A PublicKeyCredential should return its JSON unchanged. A PasswordCredential should return exactly "id:password". A CustomCredential of the Google ID token type with a valid bundle should return the token. A bundle that fails parsing should end up in the failure path rather than throwing. A CustomCredential of a different type should take the non-Google failure path.